The app-level module that checks for Google Play services refers to its dependencies through names whose meaning is unclear, and it declares a generic contract. Readers cannot tell what it does. It should read plainly in terms of the Play services availability API and standard null checks, like the neighbouring classes.

Today `AppModule` implements `Module` and holds the `Application` plus a `config` typed as `mb.c_2`. The constructor always fills `config` from `mb.c_2.d` and null-checks `app` through `ah.g_2.G(app, "app")`. `AttestationService` gates attestation on `mb.c_2.d.b(context, mb.d_2.a)`, which I'm rewriting to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. So `mb.c_2.d` is probably that same shared instance, and `config` should be typed as `GoogleApiAvailability` and taken from `getInstance()`. I keep the constructor at one argument so `config` still can't be injected, and I swap the null check for `Intrinsics.checkNotNullParameter` with the same "app" name.

The class should state what it is for, so it will implement a Play-services-availability interface instead of `Module`. The availability method further down needs a look to confirm it matches that interface and calls `config.isGooglePlayServicesAvailable(app)`. Anything that consumed `AppModule` as a `Module` also needs checking.

Tests should pin down three things:
- A null `app` throws, and the message names "app".
- `config` is the same object as `GoogleApiAvailability.getInstance()`.
- The availability answer comes from that instance for the stored application.